The home screen builds its modules from the dictionary entries that loadLabels fetches. Today each entry is handed to the old column loader, with the id turned into a string "sign" and the code used as an "alias". Home modules should be loaded from these entries directly, using the entry id as the module's dictionary index and routing the answer by the entry code.

Right now loadLabels calls ApiClient.loadCircleByName. When errCode is 0 and the result list is not empty, it loops over each ZiDian.ResultBean and calls loadColumns(object.id + "", object.code). That treats the entry as a column: the id becomes a string sign and the code becomes an alias. The home page is moving to modules, so the call should go to loadHomeModules and pass object.id unchanged, which is probably an int. The code then serves as the routing key. There is no reason to keep the string concatenation, because the index is numeric. The doc comment has to be reworded to match the new meaning.

The existing guards stay as they are: the errCode check and the null and empty checks on result. I still need to look at loadHomeModules to confirm its parameter types. I also need to check whether loadColumns has any other callers, or can be removed. A test should pin down that a non-empty answer calls loadHomeModules once per entry, with the matching id and code, and that an empty list or an error code calls nothing.